The dish actions composable builds its "ask the assistant" callback and both delete callbacks (regular and admin) from classes in an `app.actions` package, under the generic names `ScreenAction` and `StateAction`. These callbacks are moving to the `app.chat` package under names that say what they do. This file has to follow, so that it still compiles and the same behaviour is wired to the same buttons, with the same captured state and selector values.

Right now `DishActionsLambda` caches three callbacks in composer slots. The ask-assistant slot is rebuilt when `apiChanged` is true or when the slot still holds the empty marker, and it is built as `ScreenAction(apiHolder, messageHolder, 2)`. The delete slot and the admin delete slot are built only when empty, each as `StateAction(messageHolder, extra, 3)`, with `extra` cast to `W.W_2`. All three are then cast to `X2.a`. The classes are being moved and renamed across the project: the screen-navigation action becomes `app.chat.CameraNavAction` and the state-pair action becomes `app.chat.ChoiceActions`. Related files are getting the same treatment, for example the `app.forms` setters moving to `app.screen`. So the cause here is just references that will no longer resolve.

I only swap the two imports and the three constructor calls, keeping the argument order and the selector ints 2 and 3 exactly as they are. Those ints probably pick a branch inside a shared multi-case lambda, so changing them would quietly change what a button does. The caching, the `apiChanged` check and the `composer.f0` calls stay untouched. I still need to confirm that both new classes keep the same constructor shape, still implement `X2.a`, and still map case 2 and case 3 to the same bodies as before. A check should confirm that tapping ask, delete and admin delete fires the same actions as today.